The SDK's logging helper has an opaque name, Logger2, which hints at a second version of something and says nothing about what it belongs to. It is called from the WebSocket listener and thread, the audio error callbacks, the floating window, the agent and rejoin tasks, SDLActivity and elsewhere. Give the helper a clear, descriptive name and use it consistently at every call site, so the code is easier to read and search. Tags, messages and log levels must stay exactly as they are, and nothing else about runtime behaviour should change.

Every diagnostic in this listener goes through Logger2.logError with WebSocketThread.tag and a short string naming the callback. Examples are "onError", "onDisconnected", "onConnected", "onBinaryFrame " plus the payload length, and "onStateChanged " plus the state. The other classes follow the same pattern. WebSocketThread logs "doConnect", caught exceptions and its enter and exit markers. The audio record and track error loggers, FloatingWindow, TipsView, TrafficStatsTask, AgentMessageTask, RejoinConferenceTask and SDLActivity all go through the same class too. SDLActivity also uses Logger2.logInfo for the "registered as" line, so the helper exposes at least logError and logInfo.

There is no functional bug here. The problem is the name. "Logger2" reads like a leftover second copy and does not say that it is the kit's own logger. That confuses anyone reading a stack trace or grepping the codebase. I plan to rename the class to KitLogger and point every caller at the new name.

I'm doing a plain rename rather than keeping Logger2 as a thin alias that forwards to the new class. An alias would let the two names coexist indefinitely, and new code would keep picking the old one. Every call site is internal to the project, so no outside caller needs a transition period. Leaving the old class in place would also push the real definition into a second file for no gain. A straight replacement keeps each call identical in shape: a static method, the same tag argument and the same message string.

The main risk is touching behaviour that sits right next to the logging lines. In this listener, onError still has to send "EventWssError" after logging. onConnected still has to call SDLActivity.registerAgent. onStateChanged still has to log every state and only go on to handle CLOSED and OPEN. I will change only the receiver of each log call and leave the surrounding statements alone. Message text must be byte-for-byte the same, including the appended payload length and state. Anyone filtering logcat by tag or message should see no difference.

Beyond the files I'm editing directly, the helper class itself has to be renamed along with its file. I need to carry over both logError and logInfo, plus any other methods it has, with the same signatures. Some callers may import the class from another package, and those imports need a look. Other places may refer to the class by name as a string, such as ProGuard keep rules, reflection or build scripts. I probably won't find any, but I should search before assuming. A project-wide search for "Logger2" afterwards should come back empty.

For checking, the compiler catches any missed call site, so a clean build is the first gate. Beyond that, a test should confirm that the renamed helper's logError and logInfo write the same tag and message they did before. It should also confirm that onError still raises EventWssError and onStateChanged still reacts to CLOSED and OPEN after logging. That guards against an accidental edit to the neighbouring lines during the sweep.